Profile fetching and updating can hang indefinitely. When the device is offline, no deliveries come back, or a guarded branch is skipped, the suspended call never finishes. Callers waiting on the profile should always get a state back, the current one when nothing new can be loaded.

These functions in ProfileActions wrap callback-style work in a continuation. In fetchProfile's subscribe handler, an empty combined.deliveries list is treated as the offline case. It returns from the lambda with only a comment, and the continuation is never resumed. The function that calls fetchProfile(selectedEan) resumes only inside its if-branch, and the primary-motivation update resumes only through its closures when its condition holds. Each of these paths leaves the coroutine suspended forever.

The fix is to resume on every such path. I could resume with an exception, but these paths are expected "nothing to do" outcomes, not errors. Returning the current state keeps callers simple. The fetch paths use Store.state.value!!. The motivation update already has a local state, so I resume with that. The !! assumes the store is initialised by then, which probably holds but is worth checking. I also need to be sure no path can resume twice. A test should cover empty deliveries and the unmet-condition branches, and assert that the call returns the existing state rather than hanging.